The hot-sale goods grid in the goods detail view holder calls RecyclerView and layout manager members by unreadable single-letter names such as f(), a(), b() and RecyclerView.k. These do not match the public support library API, so the class is hard to read and probably does not build against it. The calls should use the library's real names, with no change in behaviour.

In GoodsDetailModule6HotSale2, the anonymous GridLayoutManager overrides f() to return false. That is clearly meant to stop the grid from scrolling vertically, as the comment about a grid that does not scroll on its own says. Then hotRecyclerView.b() and a() are called with spaceDecoration, which reads as removing and re-adding the decoration. initTouchListener() builds a RecyclerView.k whose three methods are the intercept, disallow-intercept and touch callbacks of an item touch listener. The other view holders and presenters touched at the same time have the same pattern.

I will map each call to its API name. f() becomes canScrollVertically(), b() and a() become removeItemDecoration() and addItemDecoration(), and k becomes OnItemTouchListener. Its methods become onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent and onTouchEvent. The two a() overloads are told apart by their parameters. The one taking a boolean is the disallow callback, and the one returning boolean is the intercept. Keeping remove-before-add matters, because rebinding must not stack the decoration twice. A check should confirm that the class compiles, that the grid still refuses vertical scroll, and that the spacing is applied once after a rebind.